The photo-upload request/response model is referenced everywhere by the single letter `l`. This makes the upload path hard to read and easy to confuse with neighbouring single-letter models such as `j` and `k`. Callers of `VenusTokenUploader` should be able to see from the constructor's signature what kind of object they pass in.

Right now `VenusTokenUploader` takes a `com.dianping.titansmodel.l` and passes it on to `AbstractVenus`, which stores it as its `request` field. The same type also serves as the result object built in `PhotoUploadHandler` and filled by `UploadPhotoTask`. It is the generic argument of the JS callback and of `UploadPhotoJsHandler`. The name tells a reader nothing, and I cannot tell why it is a single letter. The plan is for it to go by `UploadPhotoModel`, and every user has to follow that name.

This file changes in only two places: the import and the constructor parameter type. The constructor body stays the same, including `super(request)` running before the patch check. Everything that uses the type must switch together, or the build breaks. That covers `AbstractVenus`, `VenusUploader`, `QcsJsbPerformer`, `PhotoUploadHandler`, `UploadPhotoTask`, `UploadPhotoJsHandler` and probably more files, and any leftover reference to `l` still needs a search. There should be no change in behaviour. The real check is that the project compiles.